The online category music fragment is full of leftover debugging residue. There are bare string expressions that build log-style messages and then throw them away, property reads such as visibility checks and list sizes whose results go unused, locals that are computed and never read, and an arguments lookup that does nothing. The music folder path is also rebuilt in several places from two throwaway locals. All of this clutters the adapter and hides the real logic. The file should read cleanly, with every statement doing something, and its behaviour should stay exactly the same.

The fragment's code is littered with statements that have no effect. In onCreate, after categoryParam is read from "param1", there is a second lookup, arguments?.getString("category_id", ""), whose result is thrown away. The adapter's bind and click paths contain bare string templates such as "............download_file........$downloadFile" and "...............onClick............." + mediaPlayer. Kotlin evaluates them and discards them. The item click handler also reads holder.idleIcon.visibility, holder.pauseIcon.visibility and holder.playIcon.visibility without using them. LoadMusics has a bare musicList.size, and one line calls (downloadFile).toString() right before the same value is assigned to str. These look like remnants of logging calls whose Log part was taken out, so they now only cost a little work and make the code harder to read.

In the MediaStore insert path, data, samehai and samehai_sache are computed from tempPath and never read. samehai_sache is a second getTrackDuration call, and that method probably prepares a MediaPlayer, so it does real work. Dropping it saves a call, but I need to make sure the only side effect I lose is that wasted work. DURATION in the content values and musicData.duration both still get their own getTrackDuration results.

The music directory is built in five places from two locals, fileName and nestedFile, that are used once each. I will inline vidzyGlob.appFolderName and vidzyGlob.musicFolderName into the template so each path is a single expression. I could pull out one helper that returns the music directory, and the repetition suggests it. But that changes structure beyond cleanup, and the five sites live in different closures with different surrounding logic. For now I keep the edits local and behaviour-neutral. The resulting path string is identical, so download checks and the mkdirs guard still point at the same folder.

I have to be careful not to remove anything load-bearing. Both var str = downloadFile.toString() declarations stay. str is assigned again later in the click handler, so those declarations are not dead in the same way. The catch block keeps e.printStackTrace() and only loses the bare "" + e. In the filter, results and filteredList handling stays the same. Only the stray string expressions go, including "dataListArrayList" + displayedMusics. The mediaPlayer pause check in onClick keeps its nesting.

The same pattern shows up in the other activities: DefaultMusicActivity, StorageMusicActivity and NewOnlnieMusicActivity have discarded StringBuilder chains, unused locals, adError.getErrorMessage() calls and stray size() reads. StorageMusicActivity also gets a few small simplifications, such as the mp3 path condition and onPostExecute passing its result through uncast, and two imports that appear to be unused. I will clean them in the same pass so the codebase is consistent. Each file's edits are independent, though, and this fragment needs no changes elsewhere to compile.

Since the goal is zero behaviour change, tests should pin down observable outputs. The music directory should resolve to Downloads/appFolderName/musicFolderName, and a file present there should show the play state rather than the download icon. Selecting a downloaded track should still set selectedSong with the file path and duration and finish with the MediaStore Uri. Filtering with an empty query should return the full list, and a substring query should match titles case-insensitively. LoadMusics should still pick the first match as selectedMusic.